Several request tasks, DocumentActionTask among them, assign values to one-off local variables that are read once on the very next line and never again. Examples are the document element passed to appendRequestedAction and appendActionDetails, the document type read just before createRequest, and the localized message built for a new Errors entry. These variables add noise without adding meaning and make the methods longer to read. Inline them across the task classes so the code reads more directly. Requests sent, errors recorded and result codes must stay exactly as they are.

In DocumentActionTask several methods repeat one pattern: they compute a value into a local and hand it straight to a single call. The put action stores xml.getDocumentElement() in out only to pass it to appendRequestedAction. The force action does the same before appendActionDetails. verifySign stores document.getTypeName() in docType only for createRequest. The send-document path reads DocumentType, defaulting to "PaymentOrder", into docType. reportEmptySignature builds the ElectronicSignatureEmptyError string before adding Errors(0, "L312", ...). I want each of these values passed directly at its single use.

First I confirm each local is read exactly once. In the put path docType is not read on the very next line, though createRequest takes it as an argument, so that docType stays and only out goes. In verifySign, though, the local document is still needed for getBankRecordId, so I keep it and inline only the type name. Evaluation order does not change anything here. getDocumentElement and getString are plain reads done before the call, so inlining keeps the same arguments in the same order. After this, Element may be used in fewer places, but verifySign and the senddoc path still create Element nodes, so the import stays.

The same cleanup applies to the sibling tasks: MultiDocumentActionTask's empty-selection error, RevokeDocumentTask, DistributionDeleteTask, AccountRenameTask, DictionaryUpdateTask's tooltip handler, SbpHeadersByDayTask's qrType, PaymentOrderLoadTask's isOk/order pair, DictionarySearchTask and DictionarySaveTask's repositoryId alias. In DictionarySaveTask I keep customerId, because the comment about the session user id explains it. Existing tests of request XML and error codes should pass unchanged. A useful check is that the empty-signature path still records code 0, id "L312", with the ElectronicSignatureEmptyError text.